Gender may only be changed once. After the change is saved, opening the personal info page again should show the new value ("女") with the sex row disabled. Without that, the UI looks as if the user could change it again. The personal home page should also show the age and star sign worked out from the birthday.

ProfileModiActivityTest already changes the sex through the dialog and checks through ApiClient.getUserInfo that the server now stores 2. It never checks what the user sees next. I want the test to open PersonalInfoActivity again, wait until personal_sex_tv shows "女", and then assert that personal_sex_layout is disabled. The activity probably loads the profile asynchronously, so I wait on the text instead of asserting right after setup. Checking only that the field is set is not enough, because the lock has to come from the loaded state. The activity therefore has to disable the row once the server reports that the sex has been changed.

The other test goes with this. It now picks a birthday in PersonalInfoActivityTest, and PersonalHomePageActivity must then show age "20" and "摩羯座" for a 1 January date. That edge case depends on how age is counted and where the year boundary falls, so the code needs a careful look there.